The payment selection dialog loads each payment option's icon through a call whose class and method names (com.g.a.b.g.a().a) are unclear, so nobody can tell what it does or safely maintain it. It should load the same icon through Universal Image Loader's own named API, keeping the current behaviour.

Today each row in PaymentSelectionDialog sets its title from the capitalized description plus an optional instruction after a space. It then loads the icon by passing the image base URL plus "icones/" plus the option code plus ".png" to com.g.a.b.g.a().a(url, imageView). What that chain means is unclear from its names. The same opaque call appears in the card selection dialog, the other payment screens, the menu adapters and the category header holder, so I'm changing them together. I'll use ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader, which the app already initialises. The URL and the ImageView stay exactly as they are.

I could route this through the app-level helper that resolves relative paths, but here the URL is already built in full. A direct displayImage call keeps the behaviour identical and matches the other call sites. A null code still yields "null.png", as before. A test should check that displayImage receives base URL + "icones/" + code + ".png" for the row's view, and that each row's tag still holds its PaymentType.